When I open the reports menu for a vehicle and choose the eventos or paradas report, the screen opens without knowing which vehicle I came from, so I have to pick it again. The other vehicle reports already open already pointed at that vehicle. Eventos and paradas should do the same. Incidencias has no vehicle filter and can stay as it is.

ReportesFragment takes the vehicle id as mIdVehicle in its constructor. The first five report entries put it into their intent as the "idVehiculo" extra. The incidencias, eventos and paradas click listeners build a plain Intent to their activity and start it with no extra, and a comment says so. That gap is why eventos and paradas open with no vehicle chosen. I assume ReporteEventosActivity and ReporteParadasActivity read "idVehiculo" the way the other report activities do, but I still need to check that each one reads the extra and preselects the vehicle.

The fix is to add intent.putExtra("idVehiculo", mIdVehicle) to the eventos and paradas listeners, using the same key string as the other entries. Incidencias is different because that screen has no vehicle filter, so it keeps no extra. I will rewrite the class KDoc and the inline comment so they say that every entry except incidencias sends the id, and why.

Tests should open MainActivity.showReports with a vehicle, tap each entry, and check that the started intent targets the expected class. The check on "idVehiculo" should cover eventos and paradas, not only the first five. A test should then launch the report from that intent and confirm its acSearch field shows the vehicle's plate.